On the Part 2 question screen, an audio clip that is already downloaded is opened from a path built by decoding its file name, not from where the file was actually saved. Offline clips should play from their downloaded file, consistent with the other question screens.

When the question is stored locally, DetailQuestionP2 currently passes AppUtils.base64Decode(question.getAudioFileName()) to loadAudio. That value is a transformed name, not a file path, so the player is probably pointed at nothing. The other screens are inconsistent too: some call reverseBase64Decode and one calls base64Encode. Downloads now go through DownloadManager into a per-part folder under the app's external files folder. So every screen should ask one shared AppUtils.getLocalPath for the location. Each screen mapping the name to a path on its own is what caused the drift. How getLocalPath picks the part folder from just a name still needs a look. So does whether isAudioCached checks the same path, since it decides which branch runs.

I'm also relaxing formatTime from private to package-private so a test in the same package can call it. Its comment says hours are dropped, so a test should pin 3725000 ms to "02:05". A second test should check that a stored clip's name resolves to the file the download was written to, with the extension kept.